The activity for adding and editing a student's subject record still wraps every findViewById call in an explicit cast to EditText, Button or RecyclerView, including the lookups on the inflated dialog layouts. These casts are redundant with the generic lookup the project's compile target supports, clutter the setup code, and get flagged by lint. Clean them up so view binding reads simply and matches the rest of the app, with no change in behaviour.

The activity looks up its form fields (edt_fs, edt_edt_xk, edt_time, edt_lx, edt_bz), the btn_p button, and the two RecyclerViews inside the dialogitem layouts inflated in initdialog. Each lookup carries a cast. Activity.findViewById and View.findViewById are generic on the API level the project probably compiles against, so the target type is inferred from the field being assigned. The casts add nothing. Dropping them is purely cosmetic: the same IDs are resolved against the same roots, and inflate and inflate2 stay separate, so each dialog keeps its own RecyclerView. Types are still checked at the assignment, so a mismatched field type would still fail the same way at runtime. I'm not switching to view binding here, because that would change the layout setup and go well beyond this tidy-up.

The same clean-up applies elsewhere. NameActivity's edt_name lookup has the same redundant cast. LineChartActivity casts list entries to AchievementBean, which ChartBean's typed list makes unnecessary, and dropping that cast lets its unused import go too. I should confirm ChartBean.getList is actually generic before relying on that. There's no new behaviour to test. A smoke check that the screen opens, fills fields from bean when editing, and shows both dialog lists is enough, along with a clean compile.